Across the Holosens activities and fragments, activity results and input types are written as bare integers. Results are set and checked with -1, and the account field's input type is set with 3. Comments next to them explain that -1 means RESULT_OK and 3 means the phone input class. The code is hard to read, and it is easy to get a value wrong when copying it to a new screen. The code should use the platform's named values so it explains itself. Every screen must behave exactly as it does today.

In the account-add screen, the phone-number field sets its input type to 3. The group picker result is accepted only when the requestCode matches and resultCode equals -1. On a 1000 success code the screen calls setResult(-1, intent) and finishes. Comments beside the first two of these translate the numbers. The same pattern appears in the device video play, device edit, select-time, group add/edit and account manage screens, and in the devices fragment. The values are correct. The problem is readability and upkeep.

I'll use InputType.TYPE_CLASS_PHONE, which means importing android.text.InputType, and RESULT_OK. Inside classes extending BaseActivity, RESULT_OK should resolve through inheritance from Activity, so no import is needed. That is probably the case here, but I'll check that BaseActivity really derives from Activity. DevsFragment is a fragment and has no such field, so there I'll import android.app.Activity and write Activity.RESULT_OK. I'm not adding a local constants class, because the framework already names these values and a second set would only drift. Comments that did nothing but translate the numbers go away. Any remaining note stays where it explains something else, such as the expected group_id/group_name extras or the unchecked Intent in DevsFragment.

The behaviour must not change, because RESULT_OK is -1 and TYPE_CLASS_PHONE is 3. The 1000 success codes are service-level and are not Android constants, so I'll leave them as they are. A test should confirm that a successful add still reports RESULT_OK to the caller, which then refreshes. It should also confirm that a cancelled picker changes nothing and that the account field still brings up the phone keypad. Other files in the sweep still need a look, to be sure no stray -1 is left in an onActivityResult or setResult call.